The header view binding for the font detail adapter finds its two text views through an in-house view lookup helper. The other view bindings are also moving off that helper. This binding should use Butter Knife's own lookup the same way they do, so every binding depends on one library.

Today StoreFontDetailAdapter$HeaderVH_ViewBinding imports ViewUtils from org.ixvenex.ui. It fills mTvFontName (R.id.u1) and mTvFontDescribe (R.id.u2) with ViewUtils.findRequiredView, passing each time a description string and TextView.class. The class already implements butterknife.Unbinder, so relying on Butter Knife's helpers adds no new dependency. The sibling bindings (font list, image cell, the activities) are switching to butterknife.internal.Utils at the same time. Once every caller moves, the org.ixvenex ViewUtils lookups can probably go.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType, because the calls pass a target class and expect a typed result. The siblings use plain findRequiredView only for click targets, with no class argument. The ids, field-name strings and TextView.class stay the same, so a missing id should still fail with the same field description. unbind is untouched. A test should check that both fields bind to the right views and that calling unbind twice still throws.